Flowchart page URLs, and anything else built from AppConfig.baseUrl, always point at the fixed default backend, even when the lightning.backend setting sends the app's request client somewhere else. The two then talk to different servers. baseUrl should follow that setting and fall back to the default when it is unset. The screen-size lookup for the flowchart URL should also stop depending on an unclear helper and AppContext.

Today AppConfig.baseUrl is a fixed string. Its comment says it must stay in sync with an absolute host hard-coded on updateInfo in BackendApi, so nothing ties it to the backend that RequestEngine actually uses. The flowchart builder gets the display size through `k.a(AppContext.context)`. That is an unclear helper, and AppContext is being dropped elsewhere in favour of BaseApplication. I'll turn baseUrl into a getter that reads the system property named by RequestEngine.BACKEND_PROPERTY, with the current host as the default. I'm reading the property on every access instead of once at class load, because a value captured at init would go stale if the setting is applied after AppConfig is first touched. Reusing RequestEngine's constant keeps both clients reading one key. For the display I'll ask BaseApplication.getInstance() for the WindowManager directly. The call still fills the Point from defaultDisplay.getSize as before.

Because the getter is live, a URL built before the setting changes keeps the old host, just as userId and companyId are already read at call time. The hard-coded host on updateInfo in BackendApi probably needs a look so it follows the setting too. I also need to check that no caller caches baseUrl. Tests should pin down two things: with the property set, the flowchart URL starts with that value, and with it cleared, it starts with the default. The width and height should still come from the display.